When the user is signed out, the Settings tab offers only Login and About. There is no way to enter a referral code without an account first. Signed-out users need a Referral Code row that lets them submit a code under the install's temporary user id, so that referrals are credited before sign-up.

Right now SettingsFragment builds its rows by sign-in state. Signed in, it lists the account screens, ending with Log Out. Signed out, it calls addRow twice, once for LoginActivity and once for AboutActivity. Change_passwordActivity already appears to handle a referral mode keyed on the "Doorknockers" extra. That mode probably sends the code under temp_user_id when no one is signed in, but I still need to check that in the activity itself. Reusing that screen means I don't need a new one. So I add a "Referral Code" row between Login and About that starts Change_passwordActivity with the extra set to true, and I update the class comment to match.

A test should start signed out and tap the Referral Code row. It should check that Change_passwordActivity opens with the "Doorknockers" extra set. It should also confirm that signed-in users still see the same row set as before. The other files' intents now forward their extras with putExtras(getIntent()). I'll leave that alone here.